The consumer behind the desk booking and desk selection screens no longer matches the presenters and view state it writes into. Room booking results still clear the old booking-in-progress field and disposable. Picking a floor still writes the old desk view-state fields: preset resources are keyed by id instead of being paired with the desk they stand for, and a date-picker flag is set where the screen expects a floor-plan-loading flag. The floor plan image also comes from the old loader. I want the consumer updated so both screens again show the right bookings, desks and floor plan.

This consumer is one class that switches on a mode and casts its target to whichever presenter the mode belongs to. For room bookings it clears the presenter's held disposable, drops the result if no view is attached, and otherwise replaces `viewStateStack[index]` with a copy of the template before rendering. For a floor pick on the desk screen it clears the NorteVex holder, builds a resource map, sorts the floors, writes a new `DeskViewState` into the presenter's stack, shows it, and starts the map image load when the floor plan is not `SampleData.emptyArea`.

Most of these writes use names the presenters and view state no longer have. `BookingsPresenter` holds its disposable as `roomDisposables`, and the booking being worked on is `selectedBooking`, so both the success and the error paths have to clear that field. `SelectDeskPresenter` keeps its states in `viewStates`, shows them with `showState`, and holds the subscription as `norteVexSubscription`. `DeskViewState` now has `floor`, `floorPlanFileUri`, `floorPlanLoading`, `presetResources` and `selectedResource`, and no longer has the team-unavailability list, so that argument goes.

Two fields carry real behaviour, not just new names. The first is the old `datePickerVisible` flag, which becomes `floorPlanLoading`. It is true only when a real plan exists, because only then does a map load start. The map consumer in mode 0 is what should turn it off: it writes the loaded URI into the base state at index 0, sets loading to false and re-shows the top of the stack. The second is the resource map. Keying presets by id loses every preset but the last when ids repeat, and it does not tell the screen which desk a preset stands for. I want each preset paired with the first entry in `presenter.availableDesks` whose id, taken as a long, equals the preset's id, with `SampleData.emptyBooking` when nothing matches. `associateWith` keyed on the preset does that directly. An empty preset list still gives an empty map.

For the floors I keep only the `FunctionComparator(SortFunction(7), 9)` ordering and drop the `Sorting.sorted(10, …)` wrapper. What that extra sort did is unclear to me, and it probably fought the comparator's order, so this needs checking on screen. The image load moves from `MapImageLoader.load` to `TeamMemberRepository.loadFloorPlan` with the same context and path, still subscribed on the io scheduler and observed on the main thread. The loader's Single is typed to its own result, and the mode-0 and mode-1 consumers take `Any`, so I add an explicit `cast(Any::class.java)` rather than loosen the loader's type.

Edge cases. A detached view on the booking paths must still release the holder before the view check. On the floor path, an empty floor plan must show the state without starting a load. The selected resource must reset to `SampleData.emptyDeskStatus` and the URI to `Uri.EMPTY` on every floor pick, so an old map never flashes. A preset with no matching desk must map to the empty booking rather than be dropped. The unused imports go.

A test should check that after a floor pick with a real plan, the stored state has `floorPlanLoading` true, an empty URI, the reset selection, and presets mapped to their matching desk or to the empty booking. With the empty area, loading should be false and no load should start. On both booking paths, `selectedBooking` should be null and `roomDisposables` cleared, including when no view is attached.